When a page is requested without a "sessionInfo" attribute in the HTTP session (for example, after the session has expired or before login), the sub-session lookup inside the conditional block fails with a null pointer error. The page should render instead. The login block can then handle the missing sub-session.

Inside the body of the c:if tag, the code reads "sessionInfo" from the HTTP session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with an Integer built from the "subSessionId" request parameter. The result goes into page scope as "subSession". If the session has no "sessionInfo", the call on sessionInfoForSub throws before anything is stored. The whole page then fails, and the login block never gets to read "subSession" back and react to its absence.

I'll guard the lookup and the setAttribute with a null check on sessionInfoForSub. When it is null, "subSession" is simply not set in page scope. I am keeping the doAfterBody loop handling unchanged. This does not address a missing or non-numeric "subSessionId", which would still fail when the Integer is built; that probably needs a separate look. A test should request the page with no "sessionInfo" in session and confirm that it renders and that "subSession" is absent from page scope. A second test with a valid "sessionInfo" should confirm that "subSession" is still set.